The ShowcaseManager constructor names its style parameter `num`, and the doc comment repeats it, which says nothing about its purpose. Callers and readers have to look elsewhere to learn it is a style resource. The parameter should have a descriptive name.

The ShowcaseManager constructor takes a ShowcaseModel and an `@StyleRes Integer` called `num`. It checks the model for null, stores it, and stores `num` in `resId`. The doc comment says that a null value makes show() skip applyStyle and pass showcaseModel through unchanged. The name `num` hides that the value is a style resource. The annotation says so, but the name does not. I will rename it `styleRes` in the signature, the assignment and the doc comment. Behaviour stays exactly the same: the field keeps the name `resId`, and nullability and the null check on showcaseModel are untouched.

Java parameter names do not affect callers, so no call sites need to change. The same cleanup is probably being done in related classes. WarningDialog, for example, is renaming `str` to `tag` and `num` and `num2` to `iconRes` and `titleRes`, so the naming should stay consistent with that. No new test is needed. Existing tests should still show that a null `styleRes` leaves the model unstyled and a non-null one is passed to applyStyle.